The inner-mail detail screen still relies on the old preferences helper and the old date utilities, while the rest of the app, starting with the OA pager fragment, is moving to the shared preferences utility in the common utils package. Un-collecting a mail should behave like collecting it. The mail's collected state, the collect button's selected look and the confirmation toast should all follow the server's answer. The button should also accept taps again whether the request succeeds or fails.

Today the activity keeps a PreferenceHelper in `ps` and imports DateUtils from the ui.utils package. `cancleCollect()` builds the delete-collection URL from `messageId` and `ps.getString("edu_user_code")` and hands it to a CancelCollectTask. The attachment list is filled through AttachmentListAdapter(this, this, data). I'm retiring PreferenceHelper in favour of PrefsUtils, which DemoApplication already returns from `getSpUtil()`. So `ps` changes type, and I need to check where it is assigned so it uses `PrefsUtils.getInstance`. The same goes for the date helper, which now comes from the utils package. OAFragment gets the same swap.

I'd rather not keep a separate cancel task next to the collect one. Both calls are a GET of an inneremailcollectionmanager URL whose JSON `result` of "1" means success. After success the only difference is which way the state flips. So one task, CollectTask, built on FileStateTask, can flip `messageBean.getIscollection()` between 0 and 1, set `right` selected to match, and toast "收藏成功" or "已取消收藏". On failure it falls back to the parent's `done`. It re-enables `right` first either way. A null reply counts as failure. It reads `right` and `messageBean` straight off the activity, so I need to check those fields are package-visible. The collect path should probably use the same task too. The attachment adapter is now AttachmentAdapter, with the same constructor arguments.

A test should open a mail as a recipient, collect it, then un-collect it. Each time it should check the stub server's collection row, the button's selected state and the toast text. It should also check that the button is enabled again afterwards.